The category model now exposes its identifier, display name and selection flag as `id`, `name` and `selected`, replacing `categoryId`, `categoryName` and `isSelected`. The category picker screen still uses the old names, so it no longer builds against the model. This screen needs to follow the new naming, just like the category dialog, the category adapters and the change-category screen. Which categories and subcategories appear selected, and which ones expand, must stay exactly as they are today.

Today this activity reads and writes `isSelected` and compares against `categoryId` on both top-level categories and their children. It does this in four places. The first marks the incoming selection, setting the parent when one of its children matches. `setCategories` clears every flag. The third reacts to a top-level pick, and the fourth reacts to a subcategory pick, where it selects the parent by `parentCategoryId` and then the matching child. With the model's properties renamed, every one of those references breaks. The fix is a straight rename to `selected` and `id` with each comparison and assignment kept as it is.

I am deliberately not restructuring anything while I'm here. The same selection routines are duplicated in `CategoryListDialogFragment`, and pulling them into a shared helper is tempting. But mixing that with a rename would make any change in behaviour hard to spot. One thing looks questionable: in the top-level pick handler, children are compared against the parent's id rather than their own. I'll leave that for a separate look instead of silently altering it inside a rename.

Other places that touch these properties need the same treatment. That includes the dialog, both adapters, `ChangeCategoryActivity`, and probably any serialization or mapping layer that fills the model. That last one still needs a look to confirm the wire field names are still mapped correctly. A test should pin down that, given a preselected child id, the child and its parent end up selected. It should also check that after `setCategories` every flag is false, and that a subcategory pick leaves only the matching child selected under the matching parent.